Device-type checks across the presenters and activities compare `type` against bare literals such as "0", "1" and "2", and error handling checks a bare 7. Nobody can tell from these what a socket, switch or group is. A future change to a type code would have to be hunted down file by file. The checks should use named, shared definitions, and behaviour must stay exactly as it is today.

In SceneActionPresenter, the device list response is split into two lists. Owned and shared devices whose `type` equals "0" go into `devlist`, those equal to "1" go into `switchlist`, and every other non-null type is dropped. Shared items are flagged `isShared` first. The same magic numbers recur in MainDevicesFragmentPresenter, ChooseSocketPresenter, DeleteGroupDevicePresenter and several activities, and error code 7 appears in a failure callback. I'll route all of these through the shared constants in the network `constants` package: `Constants.SMART_SOCKET`, `SMART_SWITCH` and `SMART_SOC_GRP` for types, and `ErrorCode.ERR_USER_NON_EXIST` for 7. I'm keeping the `String.valueOf(...)` wrapping instead of switching to string constants. That keeps the comparison identical so long as the constants hold 0, 1 and 2. I'll confirm those values before touching the callers.

This is a pure rename. I'm deliberately leaving the existing `equals` versus `TextUtils.equals` choice in each spot as it is, so null-type behaviour doesn't shift as part of this cleanup. Every file comparing against these codes needs the import and the swap, including ones not listed here. A grep for `String.valueOf(0|1|2)` should find them. A test should feed a mixed owned and shared list and check that socket and switch items land in the correct lists while other types are ignored.